The travel profile screen calls the toolbar helper through an unclear name, androidx.appcompat.widget.m_2.x, and passes its own one-off navigation action. That makes it hard to read and out of step with the other screens. It should use the same readable toolbar setup and shared default action as the rest.

Right now TravelProfileActivity wires its MaterialToolbar by calling m_2.x with this, the toolbar and ProfileToolbarAction.INSTANCE from o9. Right after that it sets the toolbar title and the header title to txt_travel. The helper's name says nothing about what it does. The other screens are moving to ToolbarExtensions.setupToolbar, and most of them, including ProfileActivity and TravelEmergencyActivity, pass DefaultLambda.INSTANCE instead of a screen-specific action. So I'll switch this screen to setupToolbar with DefaultLambda.INSTANCE and import it from app.contacts in place of the o9 import.

Keeping ProfileToolbarAction as a separate object would mean maintaining a duplicate. But I should first check that it really behaves like DefaultLambda and doesn't carry custom navigation handling. If it does, the swap changes the back-button behaviour on this screen. I also need to confirm that nothing else still imports ProfileToolbarAction before removing it. A test should check that tapping navigation on this toolbar acts the same as on the other screens and that both titles still show txt_travel.